The test suite's comments and Javadoc still carry planning labels such as "D9" and issue numbers like "issue 32" and "issue 26". They mean nothing to someone reading the tests now. The comments should describe what each test checks in plain words, with no reference to those labels. The tests themselves, and what they assert, should stay exactly as they are.

In GalleryTest, the class Javadoc opens with "D9:" before it describes the Gallery feature. That description covers the album list, opening AlbumModalActivity, liking a photo through albums/{a}/gallery_items/{i}/like, and comments becoming the photo's update. Two inline comments also end in parenthesised references: "(issue 32)" on the check that the white counts and icons do not sit on a white bar, and "(issue 26)" on the comment-update check. Those tags point to tracking that a reader of the test cannot follow. The sentences already say what is being pinned down, so the tags add nothing.

I'm only removing the tags and capitalising the sentence that now starts the Javadoc. I'm not rewording the rest. I could replace each tag with a longer explanation, but the behaviour is already described, so that would just add noise. The assertions, waits and URLs stay untouched, so no new test is needed. The suite should simply compile and pass as it does today. The same "D9" prefix shows up in VideoAlbumTest and in the single-kind Gallery test, and both need the same treatment. Other test files probably carry similar labels too, so I'll search for "D9" and "issue " across the tests so that none are missed.